Tapping the ranking entry on the home page still opens the old ranking screen, but the app now has a replacement ranking screen that should be used from here. Separately, the home fragment should receive app-wide events, such as updates posted elsewhere, so its content can stay in step without the user leaving and returning.

Right now HomeFragment's click handler sends R.id.rankTextView to RankActivity through IntentUtil.startActivity, and the fragment only overrides isLazyLoadEnabled to return true. It never opts into the event bus, so any subscriber methods it has or gets are probably never registered. I am retargeting the rank entry to RankActivity2 and swapping the import. A simple class swap is enough because the call passes no extras. Before I do, I want to check that RankActivity2 is declared in the manifest. I also want to check whether anything else still launches RankActivity.

For events, the code already suggests the path: BaseFragment seems to decide registration from a useEventBus hook. So I am overriding it to return true rather than registering by hand in lifecycle callbacks. I still need to confirm that the base class unregisters on destroy. I also need to confirm that the fragment has at least one subscriber method, since some buses throw when registering a class with none. A test should check that tapping the rank entry starts RankActivity2 and that the fragment is registered while attached.